The blink-code enum for the show-blink-code message carries the awkward name ShowBlinkCodeMessage$BlinkCode, and that name shows up in signatures and call sites. Give it a plain, readable name that callers use directly, with codes and message behavior staying as they are.

Right now ShowBlinkCodeMessage stores a ShowBlinkCodeMessage$BlinkCode, takes one in its typed constructor, and its Bundle constructor maps the "blinkCode" int through ShowBlinkCodeMessage$BlinkCode.fromCode, or falls back to ILLEGAL when the bundle is null or lacks the key. The dollar sign makes the enum look like a nested class, but it is a separate top-level enum in the same package. Why it is named that way is unclear. I'll rename the enum to BlinkCode in its own file in the same package. I won't turn it into a real nested type, because callers such as SensorConnectionHandler already import it as a top-level type.

The values ILLEGAL, SEQUENCE_0, SEQUENCE_1 and SEQUENCE_2 stay, and so do fromCode and getCode. Only the type references change: the field, both constructors, the enum's own constructor and fromCode, the import in SensorConnectionHandler, and its SEQUENCE_0 and SEQUENCE_1 uses. Any other references across the project still need a search. A test should pin down that a null bundle or a missing key still gives ILLEGAL, that fromCode maps 0, 1 and 2 to their sequences and anything else to ILLEGAL, and that ILLEGAL is written as 0xFF.